The view models, CollectViewModel among them, declare their observable state with an opaque type, `j0_2`, and push results through a bare `r(...)` call. Nobody reading the code can tell what it means. These fields should read as ordinary Android LiveData: mutable holders that callbacks update with `postValue`. Readers should be able to see right away that results arrive asynchronously. The null-on-failure contract observers depend on must stay exactly as it is. This matters for maintainability and for onboarding anyone working in these view models.

In CollectViewModel, `collectListLive` and `teacherLive` are declared as `j0_2<ColTeaInfoBean>` from `androidx.lifecycle`. The repository callbacks feed them with `r(bean)` on success and `r(null)` on error. I can't tell from the name what `j0_2` or `r` are. Since the callbacks are asynchronous repository responses, `r` is probably the background-safe post operation of a mutable LiveData. So the naming is the problem, not the behaviour.

I'll make the fields `MutableLiveData<ColTeaInfoBean>` and change each `r(...)` to `postValue(...)`. I'm choosing `postValue` over `setValue` because the repository may invoke `onSuc`/`onError` off the main thread, and `setValue` would assert main-thread use. The semantics stay the same: success posts the bean, which may itself be null or carry a null list. Failure posts null. For `getColTeaList`, a failed page such as pageNo 2 still yields null rather than an empty list. The comments already describe that and still hold. One subtlety is that `postValue` coalesces rapid successive posts, so observers only see the latest value. Paging observers should tolerate that.

The same rename applies across the other view models: StudyPlanViewModel, TeacherBindViewModel, CourseListViewModel, TryCourseSwitchViewModel, CocosViewModel and ServerTimeViewModel. There may be more elsewhere that still need a look. Observers calling `observe` should compile unchanged if the old type was LiveData-compatible, but that is worth checking. A test should confirm that `teacherLive` and `collectListLive` emit the bean on success and null on error.